Screen tests that run after another test in the same process can stall. Work that an earlier test left on Compose's main dispatcher keeps waiting for a frame that never comes, so later UI work in the next test does not run. Each new app screen in tests should start with that leftover cleared, so results do not depend on which tests ran first.

The AppScreen constructor already resets per-test state. It sets the Choreographer frame delay, writes the sessions file, clears ActiveSession.all and restarts Repository. Compose's main dispatcher is a different case. AndroidUiDispatcher.Main is one object for the whole process. When work is queued, it posts a frame callback and then waits for that frame. Robolectric's looper reset between tests drops the posted frame, so the dispatcher probably still thinks a frame is pending and holds back everything queued after it. The new recreate step in the import test, which rebuilds MainActivity from a saved Bundle, leans on this dispatcher, so it has to be reliable.

I can't make a fresh Main, and flipping its private scheduling flags would tie me to more of its internals than I want. Instead I'll take the dispatcher from Main[ContinuationInterceptor] and run its own frame callback, read through ReflectionHelpers as the private field dispatchCallback, by calling doFrame(System.nanoTime()). That should run the held-back work the way a real frame would. If nothing is queued, the frame should do nothing. The risk is that the field name may change in a later Compose version, and then the helper fails loudly. A test should show that the import test still passes when it runs after other screen tests.